Two command-line options in drarania misbehave. `--dont-create-home` takes the next argument as its value, so `--dont-create-home -N` silently drops `-N`. The documented short form `-A` for connect-on-launch is not recognised. Both should work as users expect.

In `parseArgs`, the long option `dont-create-home` is declared with `LongOpt.REQUIRED_ARGUMENT`. Getopt therefore consumes whatever follows it as the option's argument, even another flag such as `-N`. It is only a switch and never reads a value, so it should be `NO_ARGUMENT`. The second fault is that `connect-on-launch` maps to `'A'`, but `A` is missing from the short-option string `"hL:NUF:"`. With `setOpterr(false)`, an unrecognised `-A` comes back as `'?'` and is silently ignored. Adding a bare `A` (no colon, since it takes no value) fixes that. The existing `'A'` case probably already handles it, because the long form uses the same value.

The tests call `parseArgs` through reflection. One passes `--dont-create-home -N` and asserts `isNoUpdates()`. Another passes `-A` with auto-connect turned off and asserts `shouldConnectOnLaunch()`, restoring the config setting afterwards so other tests are not affected.